Risk configurations cannot name a "HaltTrading" limit today, because the default risk rules factory does not recognize that name. Operators need a way to stop trading through the same risk-limit configuration as the other source limits, so the factory should build a halt rule when that name appears.

DefaultRiskRulesFactory maps configured limit names to rule instances in a switch. The order-level limits are there, from "MaxPriceDifference" and "MaxSettlementPriceDifference" through "MaxDailyTradeVolume", each returning a fresh instance, followed by the position-limit cases such as "MaxCurrencyPositions". "HaltTrading" has no case, so configuring it probably falls through to whatever the factory does with an unknown name. The new risk manager test lists HaltTrading among the source limits it expects the factory to build.

I'll follow the existing pattern and add a case that returns a new HaltTradingLimit beside the other order limits, with its import. I won't add special handling inside the factory. The rule class itself lives in the limits package and needs a look to confirm it has a no-arg constructor like its neighbours. Tests should check that the factory builds a rule for every name in the source-limit list, including "HaltTrading", and that an active halt rejects new orders through the risk manager.